The shared `Strings` helper mixes unrelated jobs: joining strings, formatting a number after a text prefix, and mixing hash values. Callers across the package, including the LRU garbage-collection logging and the mic-recording release path here, should use focused helpers for strings and for numbers/hashes. The produced log text must not change.

This class calls `Strings.concat` in two ways. One overload takes an int and a prefix and builds the "Capping sequence numbers to collect down to the maximum of 1000 from " message when `i10` exceeds 1000. The other joins plain strings for the `[MicRecording] release_before_start` Timber line before `discard(str)` runs. Other classes also use `Strings.withNumber` and `Strings.mixHash`, so `Strings` is a grab bag. I am splitting it by purpose. Pure string joining goes to `StringUtils.concat`. The int-plus-prefix form goes to `HashUtils` with the numeric helpers: `concat` here, and `concatInt` elsewhere in place of `withNumber`.

The int-first argument order has to carry over unchanged, with the number first and the prefix second, so the capping message keeps its current text. The same holds for the em-dash suffix on the mic-recording line. I add a `StringUtils` import. It is in the same package, so the import is redundant but harmless. Before deleting `Strings`, I need to check that no other callers still reference it. A test should pin the exact text of both log messages so nothing changes.